The chart info panel's constructor passes raw numbers to setLayerType and Typeface.create, so readers need the nearby comment to know it means software rendering and a bold face. These should read clearly, in step with the other views being tidied the same way.

The ChartInfoPanelView constructor calls setLayerType(1, null) and Typeface.create(Typeface.SANS_SERIF, 1). The comment above them says that layer type 1 is software rendering, paint flag 1 is anti-aliasing and style 1 is bold. The behaviour is fine. The code is just opaque to anyone who doesn't know the framework values. I'll swap in View.LAYER_TYPE_SOFTWARE and Typeface.BOLD. These are the framework constants those numbers stand for, so rendering and the font stay exactly as they are.

The code suggests a second option, which is to write more comments. That still leaves magic numbers that someone can mistype. Named constants document themselves. new Paint(1) could likewise become Paint.ANTI_ALIAS_FLAG, but I'll leave it for now, so the existing comment still earns its place. The same layer-type cleanup applies in ChartSegmentView, and similar constant swaps cover the typeface and color literals elsewhere. No test is needed beyond checking that the chart still draws with a bold sans-serif face.